BlackListChangedEvent still imports the timeline adapter from a placeholder package and calls a batch-removal method that no longer exists under that name. It needs to compile against the real TimelineAdapter, so that feeds from newly blacklisted users are still removed from the timeline.

BlackListChangedEvent imports TimelineAdapter from the `unnamed` package. When the blacklist changes, it calls mAdapter.removeData(feedsToRemove) to drop the affected feeds in one batch. If that call throws, it falls back to removing each feed by its display id, and a failure on one feed does not stop the rest. Other callers such as TimelineFragment and NationalRankFragment are moving to the TimelineAdapter in hy.sohu.com.app.timeline.view.adapter. That adapter's batch-removal method appears to be removeItems, so this class no longer lines up with it.

The fix is to point the import at the real package and rename the batch call to removeItems. I leave the try/catch fallback and the per-feed loop as they are. I should still check what the per-feed removal calls inside the loop, since they may also need renaming against the new adapter. A test should check that blacklisting a user removes all of that user's feeds. It should also check that when the batch call fails, the per-feed fallback still runs for each feed.